The step runner that starts the app in its host and replays `click:`, `type:` and `back` steps acts on any view it can find by id, even a hidden or disabled one. A run can then "succeed" with a click or typed text that no real user could perform, and the screenshots mislead. Such a step should instead stop the run with a message that names the failing step and says why the view cannot be reached.

Today `view(activity, name)` resolves the id name through `getIdentifier` and `findViewById`. It throws only when no view with that id exists, and the message then reads "No view shown with id", which overstates what was checked. A view that is in the hierarchy but gone, invisible, inside a hidden parent, or disabled is still returned. `performClick` and `setText` then work on it anyway. For a tool meant to mimic what a user does, that is a false pass.

I'll keep the lookup in one place and have it enforce reachability. I'll use `isShown`, not just `visibility == VISIBLE`, because `isShown` also walks the ancestors, so a view under a gone container fails too. I'll also check `isEnabled`. I could check only in the click branch, but typing into a hidden or disabled field is just as unreal, so both `click:` and `type:` share the check. Passing the whole step string into the helper lets each message begin with the step that failed, which matters when a run has many steps. I'll use `require`, so these cases throw `IllegalArgumentException` like the missing-id case. The KDoc at the top needs a sentence saying such a step stops the run.

Edge cases: `isEnabled` on the view itself does not look at a disabled parent, so that case still passes. The `as TextView` cast for `type:` is unchanged. A check should confirm three things: clicking a gone view fails with "not shown", clicking a disabled one fails with "not enabled", and a visible, enabled view still works as before.